The image-loading helper class still depends on the old `ImageLoader` from the component image package and calls its old method names. The loader contract now lives in the JSON bridge package with renamed operations. The helper should go through that contract so callers of `loadImage`, `showImage` and `setImageRes` keep working unchanged.

Right now `ImageLoaderUtils` imports `app.component.component.image.ImageLoader`. Each public helper guards the call: `canLoad(imageView)` or `isReady(context)`, plus a non-empty URL check where a URL is used. Then it calls `loadUrl`, `showUrl` or `setResource` on the static `imageLoader`. The loader abstraction is moving to `app.json.bridge.ImageLoader`, and its methods are now named `displayImage`, `loadImage` and `showPlaceholder`. So this class has to follow the move, or it stops compiling.

I'm keeping the public API and all guards exactly as they are, so callers don't notice anything. The only edits are the import and the three delegated calls, with arguments passed in the same order. I considered adding an adapter that keeps the old names, but that would leave two loader types around. One thing to watch: `setImageRes` sets a real drawable resource, yet it maps to `showPlaceholder`. I should confirm the bridge method just shows the given resource. Whatever assigns `imageLoader`, probably an init/set method elsewhere, also needs checking, as do all implementations of the old interface. A test should verify that each helper delegates to the matching bridge method and does nothing for an empty URL.